The live-photo id check and the other regex fields around it are typed as an unclear wrapper, A4.h_2, and tested through an opaque method b. Readers cannot tell what the check does without tracing that type. These fields should use the standard Kotlin regex type and its full-match call, so the id rule is obvious and every caller stays consistent.

Right now LivePhotoManager builds LIVE_ID_PATTERN from "[a-f0-9]{32}" as an A4.h_2. When it parses text, it takes what follows "#qlb-live=" through A4.k.D0 and accepts it as liveId only if pattern.b(candidate) is true. The pattern works, but nothing says whether b does a full match or a find. I'll retype the field as kotlin.text.Regex and call matches, which requires the whole string to match. That keeps the id rule strict, which I assume b already does, though I still need to confirm it. Keeping the old type behind a clearer alias would leave the ambiguity in place.

LIVE_ID_PATTERN is a public static field, so every reader has to move with it. LivePhotoStatusLoader reads it into a local and throws "Failed requirement." on a mismatch. The same retyping applies to DEFAULT_AVATAR_PATTERN in ImageUrlUtils, to ImageUrls.pattern, and to EmojiSegmenter.BY_OUTPUT. A test should check that exactly 32 lowercase hex characters pass. It should also check that uppercase input, 31 or 33 characters, and a valid id with trailing text are all rejected.